The message notification settings screen still uses the old names for the switch row and the divider between rows. The rest of the settings code uses the current names, so this screen no longer matches it and may stop building. It should use the current helpers and look and behave exactly as before.

MessageNotificationSettings draws two toggle rows through SettingsScreens.SwitchRow: "Quiet moments" bound to quietMoments and "Hide message text" bound to hideMessageText. Between them it calls CustomizeScreenKt.SettingsDivider(0, composer). Other settings code already uses SettingsScreens.settingsToggleItem, for example SettingsToggleContent and RelayToggleRow, and ChatSettingsCard is switching its dividers to CustomizeScreenKt.SectionDivider. This screen is one of the call sites still using the old names. I'll point both toggle calls at settingsToggleItem and the divider at SectionDivider. Every argument stays the same: the icon, title and subtitle strings, the state field, the (X3.c_2) toggle cast, composer and i. The divider keeps its 0.

I won't add aliases or wrappers under the old names. That would keep two names for one row and one divider, which is the inconsistency I'm trying to remove. The composer group calls around the rows don't change. Other callers of SwitchRow or SettingsDivider still need a search. A test should check that this screen still shows both toggles with the same text and a divider between them, and that each switch still updates its own setting.